Pausing a workout doesn't silence the audio cue that is already playing. The cue keeps going after the user taps pause. Pausing should stop whatever cue startPool last started, so audio goes quiet right away and matches the paused state.

Right now pause() calls pool.pause(poolPlay.get(state)). poolPlay maps each state to the sound ID that SoundPool.load handed back, but SoundPool.pause expects the stream ID that play returns. Those are separate number spaces. The call hits the wrong stream, or none at all, and the cue that startPool began keeps sounding. Looking up a different key in poolPlay wouldn't help, because the map only ever holds load IDs. The right value is the one play() returns.

I'll add a streamId field, store play()'s return value in it inside startPool, and have pause() pass that field. If play fails it returns 0, and pausing 0 probably does nothing, so that case is harmless. Because only the most recent stream is tracked, a cue started earlier and still overlapping wouldn't be stopped. The other places that play through the pool, such as the pause and resume cues, still need checking. A test should start a cue, call pause, and confirm that pause receives the stream ID that play returned.